Menu2 still has local variables and parameters whose names keep Scheme-style mangling: default$Mnvalue, saved$Mnconsumer and component$Mnobject. Around them, the code and comments use ordinary Java names. This makes the form-environment lookup, the run wrapper and the component-creation loop harder to read and search, and it is out of line with the cleanup already being done in Screen1. These should become plain camelCase names. Behaviour must not change at all, and no public signature may change in any way a caller can see.

Three places in Menu2 carry mangled local names. The two-argument lookupInFormEnvironment takes a parameter named default$Mnvalue. It returns form$Mnenvironment.get(symbol) when the environment exists and the symbol is bound, and otherwise returns that default. The run wrapper saves ctx.consumer into saved$Mnconsumer, swaps in VoidConsumer.instance, catches any throwable, and passes the saved consumer to ModuleBody.runCleanup. The component loop builds each component with Invoke.make.apply2(componentType, componentContainer) and keeps it in component$Mnobject. It then stores it with SlotSet.set$Mnfield$Ex and addToFormEnvironment.

The fix is to rename these to defaultValue, savedConsumer and componentObject, matching the componentContainer and componentSymbol names next to them. All three are method-local or parameter names, so no caller sees the change. Java parameter names are not part of a call's signature, which means lookupInFormEnvironment keeps working for everyone who calls it.

I am leaving form$Mnenvironment, set$Mnfield$Ex and the other mangled member names alone. Those are fields or members of other classes. They may be referenced from elsewhere, or looked up by name at runtime; SlotSet sets fields by the component symbol's name, for example. Renaming them would be a separate, riskier job that needs its own check. Here I only touch names whose scope ends inside the method. The comments already describe the behaviour in plain words, so they do not need edits.

Each new name has to replace every use within its own scope, or the code will not compile. defaultValue is returned in the fallback branch. savedConsumer is used only in the runCleanup call. componentObject appears three times: the assignment, the field set and the environment add. A test should pin down that nothing changes: the lookup still returns the default for an unbound symbol, and when form$Mnenvironment is null. The run wrapper still hands the saved consumer and any caught throwable to runCleanup. Creating a component still sets both the field of the same name and the environment binding to the same object.